The initials avatar for staff members uses a fixed text size of 32 raw pixels. On high-density screens the letters look tiny, and they are inconsistent across devices. The initials should look the same physical size on every screen density.

The method in StaffMemberActions builds a round TextDrawable from the first letters of the first and last names. It configures bold text with fontSize(32). TextDrawable takes this value as pixels, so the glyphs shrink as screen density goes up. On a dense phone the avatar is a large colored circle with small letters. The fix is to express the size in density-independent units and convert it to pixels. The interface method has no Context, so I use Resources.getSystem().getDisplayMetrics().density and take 16 times that value, cast to int. This is 32 px at density 2. Threading a Context through every caller would be heavier for a static-looking helper. System resources still report the device's real display density.

The initials logic, the upper-casing and the primary color from ConfigProviderColors stay as they are. A test should check that the computed font size scales with density, and that empty or missing names still give a drawable. Separately, the lecturer detail buttons get setAllCaps(false) so their labels keep normal casing.